In the video picker, if the chosen video goes missing and the user taps Next, nothing opens. That is expected. But once the file is back, tapping Next still does nothing, so the user cannot reach the cut screen without leaving the picker. A later Next tap should open the cut screen.

When Next is tapped, PickerActivity takes a snapshot of selectedFiles and runs buildSelectedPaths on backgroundTask. The callback opens CutActivity only when the returned pair is not null. A missing file probably produces a null pair, so nothing opens. That part is fine. The problem is that backgroundTask is never cleared once the callback has run. The Next handler probably refuses to start a new task while one still exists, so every later tap is ignored even though the work has finished. I will clear backgroundTask at the top of the callback, before checking the pair, so it is released whether or not the build succeeds. I prefer this to resetting the field only on failure, because a successful run would otherwise leave the same stale state behind. I still need to check that nothing else relies on the field staying set, such as any cancel-on-destroy logic.

The test sets up the picker with a single 6-second video, selects it, deletes the file and taps Next, then lets the background work settle. It then recreates the file, taps Next again, and asserts that the picker finishes and the next started activity is CutActivity. The two intent extras the test passes are copied from the existing setup; their meaning is unclear. Separately, the code that restores the list after a search should check the empty flag of whichever list is showing, photoListEmpty or videoListEmpty, instead of always using videoListEmpty.